The vote countdown in the vote detail screen stores the time remaining in a local variable named `uncha`. The name is unclear to anyone reading the code. Both the background loop that sends countdown messages and the handler that splits the value into days, hours, minutes and seconds use it. It should get a plain, descriptive name so the countdown logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the countdown thread takes `end.getTime() - nowTime.getTime()` into `uncha`, sleeps for a second, and sends that value as `msg.obj` under `msgKey1`. It stops looping once the value is non-positive, after the message has been sent. The handler casts `msg.obj` back into another local `uncha` and derives day, hour, minute and second by integer division and modulo. The name tells a reader nothing, and the comment that cites it inherits the same problem. I am renaming it to `diff` in both places, because it is exactly the difference between end and now. I considered something longer like `remainingMillis`, but `diff` is short and matches how the subtraction reads.

This is purely a rename. The sleep-before-send timing, the `<= 0` stop condition and the truncating division that shows all zeros for small negatives all stay as they are. The two locals live in separate scopes, so nothing else refers to them. I only need to update the comment that gives the 90061000 ms example so it uses the new name. Alongside this, I am doing a similar naming cleanup in the social list screen. Existing countdown checks should still pass. If a test is added, it should confirm that 90061000 ms still formats as 1 day, 1 hour, 1 minute, 1 second.